The device detail screen should show the wallpaper the device uses, whether it is one of the presets or a custom picture cropped from the album or camera. Wallpapers are now described one way for both screens, so this screen has to use that description, so custom pictures display correctly.

The detail activity imports WallpaperItem and wallpaperImageSource. Its loadWallpaper takes a WallpaperItem and gets the image source through that helper. The view model's selectedWallpaperFlow now emits WallpaperState, a sealed class with a Preset (index and drawable res) and a Custom (id and file path). Its data() extension already gives Coil the right thing: the res for a preset, a File for a custom picture. So I change the parameter type and call wallpaper.data(). Keeping the old helper would mean mapping between two models. It is simpler for the screen-settings screen and this one to share a single type.

The placeholder flow now starts with Preset(0, pb610_bg_1), so the default display should not change. The imageView.load block stays as it is. I still need to check that whatever collects selectedWallpaperFlow and calls loadWallpaper compiles with the new type, and that no other code here still uses WallpaperItem. A test should check data() for both variants: a preset gives its res, and a custom gives a File at its path.